Renaming a master key-value definition by passing its current name does not work: the definition is not found under its old name, so nothing is renamed. A rename should locate the existing definition by its former name, keep its id, and make it findable under the new name.

In `MasterKeyValueDao.updateMasterDefinition`, the first step is meant to resolve the definition's id from `orgName`. It prepares the statement keyed `com.brivonix.masterBag.dao.updateMasterDefinition`, binds only `orgName` as parameter 1, and calls `executeQuery` to read the result into `mtdIds`. That is the update statement, not a lookup, so the id is never resolved from the old name and the rename probably fails before the real update runs. The fix is to prepare the lookup statement `com.brivonix.masterBag.dao.getMasterDefinitionIdByName` in that spot and leave the rest of the method alone. I still need to confirm that this key exists in the loaded SQL definitions and takes the name as its only parameter.

The test should pin down the whole round trip. It creates a definition with `saveMasterDefinition` under a unique `System.nanoTime()` name so reruns don't collide, and checks that the returned id is positive. It then renames it via `updateMasterDefinition(name + "_NEW", name, "New")` and expects exactly 1. Finally it checks that `getMasterDefinitionId` for the new name and the same module returns the original id, which shows the row was renamed in place rather than re-created.